The view binding classes for our activities, such as the answer screen, call into the ButterKnife runtime through unclear names: helper calls like e.a, e.b and e.c, a click listener base class a_2 overriding a(View), and an unbind method called a(). These don't line up with the ButterKnife API the project builds against, so the bindings probably fail to compile or fail to implement Unbinder. Views and click handlers must bind through the library's real helpers and listener. Unbinding must go through unbind(), so screens can be bound, clicked and released normally.

Right now the binding constructor looks up each view with e.a(source, id, description), casts it with e.c(view, id, description, type), or does both at once with e.b(source, id, description, type). Clickable views get an anonymous a_2 whose a(View) forwards to target.onViewClicked. The teardown method that nulls the target and throws IllegalStateException("Bindings already cleared.") on a second call is named a(). The class declares that it implements butterknife.Unbinder, and that contract expects unbind(), so a() marked @Override probably doesn't satisfy it. The butterknife.a package is unclear to me. I don't expect the library to provide anything there.

The fix is to bind against the library's real internal API. e.a becomes Utils.findRequiredView. e.b, which finds a view and casts it in one step, becomes Utils.findRequiredViewAsType. e.c, which casts a view already found, becomes Utils.castView. a_2 becomes DebouncingOnClickListener, and its abstract hook becomes doClick(View). The teardown becomes unbind(). The argument lists already match these signatures one-for-one: source, id, description string, and class where it applies. So the substitution keeps every id, every description message and every field assignment as they are.

I could instead add a small butterknife.a package with classes e and a_2 that delegate to the real ones. That would leave the unclear names in every binding class and add an extra layer to maintain. I could also rewrite the bindings with plain findViewById and View.OnClickListener, but that drops the debouncing and the descriptive required-view errors that Utils gives. Using the library's own types directly is the smallest change and keeps the behaviour the annotations imply.

A few details need care. iv_back has a click handler but no field, so it only needs findRequiredView and a stored reference, with no cast. Views such as tv_title_right, hand, back and next are both fields and click targets. For those, the view found once is cast for the field and also kept in submitView, handView, backView or nextView, so unbind() can detach the listeners after the fields are nulled. The inline comment that says a() removes the listener has to say unbind() now, or it will mislead. Listener parameter names like p0 can stay. Only the overridden method name matters.

The same rename applies across the other binding classes: AgreementActivity_ViewBinding, TutorHPActivity_ViewBinding, PrivateLetterDetailActivity_ViewBinding and probably more. Each needs the two imports swapped to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. The tutor binding also imports SmartRefreshLayout from the older com.scwang.smartrefresh package and has to move to com.scwang.smart.refresh.layout to match the refresh library we depend on. I still need to search the project for any remaining butterknife.a references or callers of a() on an Unbinder.

A test should inflate the answer layout and bind it. It should check that required fields like mTvAsk, edit1 and number2 are non-null and of the right type. Clicking tv_title_right, hand, back, next and iv_back should each reach onViewClicked with that view. Two quick clicks should be debounced. After unbind() the fields should be null and the listeners cleared. A second unbind() should throw IllegalStateException with "Bindings already cleared."